Several names in the thread-automaton class describe something other than what they hold or do. One factory parameter is named varStatesMap although it is a VariablesMapper, and the class also has a separate variable-states map field. The lookup helper is named as if it returns an automaton, but it returns a Binding. The per-event work stack and a local in the debug dump are named misleadingly too. I want these names to say what the values are, so readers stop confusing the variables mapper with the variable-states map. Behaviour must not change at all.

The class keeps two different mapping objects. varMap is the VariablesMapper, which turns variable arrays into readable strings. The debug dump calls varMap.DEBUG_stateArrayToString. varStatesMap is the one queried with DEBUG_getAssociatedMappings(as) to get the set of variable arrays tied to an automaton state. The static factories createThreadAutomatonForThreadSection and processEventProvidedCall take a VariablesMapper but call that parameter varStatesMap. That is exactly the name of the other map. Anyone reading the factory would think the wrong object is passed to the constructor. The factories simply forward the parameter to the constructor, so renaming it to varMap is purely local and does not change which object arrives there.

The private helper findAutomaton walks the specification's bindings and returns the Binding whose full name matches event.fullName. Its comment says the last match in iteration order wins and null comes back when nothing matches. The automaton itself is fetched only afterwards, through specification.getReactions().get(binding). So the name is wrong. findBinding says what it returns. It is private static, so the only caller I need to fix is the one in processEventProvidedCall. I should still search the file for any other call to findAutomaton before renaming it.

In automatonsMoveAutomatons, the local stack is named automatonRequiredCallStack. It actually holds AutomatonProcessingState entries, seeded per variable array and drained by automatonProcessEdge. It is not specifically a required-call stack. I'll call it stackAPS, after the element type. It is a short name, but it matches what the stack contains and doesn't imply a meaning it lacks. The loop logic stays identical: clear the stack, push the seed state, loop while it is not empty.

In the debug dump, the set returned by varStatesMap.DEBUG_getAssociatedMappings is called automatonStates. That collides conceptually with automStates and AutomatonState. The elements are int arrays of variable values, so variableStates is the right name. It also matches the name automatonsMoveAutomatons already uses for the same kind of set.

I considered renaming the varStatesMap field itself instead. That would touch many more uses across the class, and the field name is accurate for what it holds. The cheaper fix is to make the misnamed locals and parameters agree with the field names. Public signatures keep their types and order. Java parameter names aren't part of the call contract, so callers of the two factories don't need changes.

There are no edge cases in behaviour, since nothing semantic moves. Existing tests that drive provided-call processing and thread-section creation should pass unchanged. A useful check would confirm that a provided call with no matching binding still sets the "no reaction for provided call" error string, and that the debug dump output is byte-identical before and after.